The UC payment result callback in SQActivity has misspelled local names: the status parameter is `statudcode` and the order id variable is `ordereId`. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

The `payResultListener` callback takes a status code and an `OrderInfo`. When the code is 0 and the order is non-null, it reads the order id, amount, pay way and pay-way name and prints them with `System.out.print`. Nothing else happens. The status parameter is named `statudcode` and the id local is named `ordereId`. Both are plain typos. I am fixing names across several classes in this pass, and these two belong with those fixes.

Both names are local to the anonymous class. Renaming them cannot affect the `UCCallbackListener` contract or any caller, because parameter names are not part of the override signature. I only need to update every use inside the method: the condition, the assignment and the print concatenation. Output, condition and order of fields stay the same. A test would only need to confirm that the class still compiles and that the success branch prints the same comma-joined line.